A project draft should report the length of the project as it was at its most recent save. Right now nothing checks that a draft's time follows the project's duration, including after parts are added and the project is saved again. Drafts are probably listed with that length, so it needs to be right.

The draft tests already run save(project) and check what gets restored, such as the filter part count and the GPUFilterType of a part. No test checks that the draft registered through ProjectDraftHolder.SetProjectDraft records the project's duration. I want getTime() on the draft to equal project.getDuration() after each save. The important case is a second save after the project gets longer, because a value stored only when the draft is created, or only on the first save, would go stale. I still need to look at whether the save path writes the duration into the draft or leaves it unset.

The test creates a fresh draft with ProjectDraft.CreateNewDraft() and sets it as the current one. It saves and compares the time with the duration. It then adds a VideoPart that reuses the first part's video source with bounds 0 and 10, saves again, and compares once more. Comparing against getDuration() each time, not a hard-coded number, keeps the test independent of how the parts are summed. If the save code does not keep the duration current, that code has to change so the test passes.